The betslip code still uses the old "Nortarix" name for what the product calls parlay bets. That name shows up in view models, contracts, triggers, bindings and doc comments. Anyone reading or searching the code has to know that the two words mean the same thing. The parlay feature should use the name "Parlay" everywhere, with no change in behavior.

This abstract binding for view_bet_builder_item exposes a bindable viewModel field and a setViewModel/getViewModel pair. All three are typed as NortarixBetslipViewModel, and the class comment names that type as well. Related code is moving to the parlay name at the same time. The fragments take ParlayViewModelContract and ParlayCardsView, the cards trigger becomes ParlayCardsTrigger, and the hook is now prepareParlayCards. So the view model class is probably being renamed to ParlayBetslipViewModel in the same package. If it is, this binding stops compiling until its import, field, setter and getter use the new type.

This is a type rename only. The null contract stays the same: a null setViewModel makes getViewModel return null. The view fields, the layout reference and the class name PellaDexItemBinding also stay, because PellaDex is a separate feature. Some package segments, such as nortarix, and the class names JalvedorNortarixFragment and NortarixCardsFragment are kept for now. I still need to check the generated implementation of setViewModel and every layout variable declaration that names the old class. A clean build, plus a run of the existing betslip screens, should show that the bindings still wire up.